Null checks across the view package go through a project-local NullChecks helper, and its method names vary from file to file (checkParameter, checkNotNullParameter, checkParameterNotNull, and others). This inconsistency makes the code harder to read and maintain. Checks should use the standard Kotlin runtime null-check calls everywhere, including MainThreadScheduler, without changing behaviour or the messages reported.

MainThreadScheduler uses NullChecks.checkParameter to guard the tag in cancel, the runnable in both schedule overloads, and the tag in the tagged schedule overload, before posting to a main-looper Handler. Other classes in the package call the same helper under different names, so each call site reads differently even when it does the same job. Kotlin's own Intrinsics.checkNotNullParameter already covers parameter checks, and the project depends on the Kotlin runtime (kotlin.Unit is imported elsewhere). So I import kotlin.jvm.internal.Intrinsics and switch each check to checkNotNullParameter, keeping the exact name strings "tag" and "runnable".

The Handler calls stay as they are: removeCallbacksAndMessages(tag), and postAtTime with and without a token. Order matters. The checks must still run before anything is posted, so a null argument fails before any work is queued. The same swap runs across the other classes in this package. Each call maps to the matching Intrinsics method, for example checkNotNullExpressionValue for expression values. Whether NullChecks can be deleted afterwards depends on remaining callers, and that still needs a look. A test should confirm that passing null for runnable or tag throws and names the right parameter, and that non-null calls still post to and cancel on the main handler.